The AsyncTasks that show a ProgressDialogMaterial keep it in a field named mCustomDialog. That name hides what the field is and reads like an unrelated custom dialog. The field should be named for the progress dialog it holds, the same way in every task, so the code is easier to follow.

In SignInActivity's inner RegisterGCM task, the ProgressDialogMaterial is held in mCustomDialog. It is created and started with run() in onPreExecute. In onPostExecute it is closed with ClosePD() only when isAlive() returns false. PromocodeActivity's RegisterGCM and the standalone DoWork task use the same field name and the same pattern. I want the name to say it is a progress dialog, so I'm renaming it to mProgressDialog in all of them. Only the name changes; I'm not touching the create/run/close logic.

DoWork already has a ProgressDialog field called dialog. mProgressDialog doesn't clash with it, but the two will now look alike, so I should read that class carefully. The field is private in the RegisterGCM tasks, so renaming it there can't affect other code. In DoWork it is package-private, though, so I'll search the project for any outside use of mCustomDialog. There is no behaviour to test. Compiling is enough, along with a check that dialogs still open and close as before.